The sync screen's binding class no longer matches its view model. The view models now share one naming scheme for scroll position, the scroll-to-top separator line, field errors and back navigation. This binding still calls the old accessor and handler names, so it fails to compile and the screen cannot work. It needs to follow the view model's current API. Scroll position, the pin and membership-number error messages, the separator visibility and the back action should then stay wired up as before.

The binding reads and writes the view model through member names that appear to be gone. The scroll listener pushes the scroll view's position through setScrollPosition. executeBindings reads getPinErrorMessage, getMembershipErrorMessage, getProgressBarVisibility and getScrollPosition. The click callback, which ignores its sourceId, calls onBackClick. The sibling bindings for the login, booking, onboarding and review screens are moving to the same vocabulary: setScrollY and getScrollY, getScrollToTopSeparatorLineVisibility, and onBackPressed. So the cause is probably a rename on the view model side, likely in a shared base. This binding simply was not brought along.

The fix is to point each call at its current counterpart: setScrollY and getScrollY for scroll, getPinError and getMembershipNumberError for the errors, onBackPressed for the back click, and getScrollToTopSeparatorLineVisibility for what was the progress bar visibility. That last one is the one I am least sure of. The old name suggests a progress indicator, and the new one is a separator line. I need to check which view that field is applied to, so that a loading state is not silently turned into a divider toggle. Adding forwarding methods with the old names on the view model would also compile. But it would keep two vocabularies alive while every other binding is moving to one, so I would rather not.

Some things must stay the same. With a null view model, the values keep their defaults. updateRegistration on slots 0 and 1 still needs the new error getters to return observables, and I should confirm they do. The "read viewModel.…" comments will still use the old names. A test should check four things: scrolling calls setScrollY, a click calls onBackPressed, both error fields reflect the view model's observables, and the separator visibility follows the view model.